The CollectionItemViewed descriptor class builds its file descriptor with CollectionItemProto as its only dependency, and it passes an empty extension registry. The proto source now carries buf/validate field constraints. The class needs to declare the validate descriptor as a dependency and resolve those options, so that validation rules are visible on the descriptor at runtime, the same as in the sibling event classes.

Today the static initializer passes only CollectionItemProto.getDescriptor() as the dependency to internalBuildGeneratedFileFrom. It forces CollectionItemProto to initialize, then calls internalUpdateFileDescriptor with a fresh ExtensionRegistry that has nothing in it. If the serialized descriptor data imports validate.proto, building against an incomplete dependency list will probably fail at class init. Even if it does not fail, the buf.validate field options stay unparsed unknown fields, so a validator cannot see the constraints on collection_item. The fix follows the pattern used in the other classes: list ValidateProto.getDescriptor() before CollectionItemProto in the dependency array, which probably matches the import order in the .proto. Call it again after resolving features, alongside the CollectionItemProto touch. Register ValidateProto.field in the registry before the update.

Only field-level rules are needed here. CollectionItemClicked also registers ValidateProto.message for its message-level CEL rule, and this message has no such rule. The class Javadoc should say the dependencies are the validate rules plus CollectionItemProto. A test should load the descriptor, get the collection_item field options, and assert that the buf.validate field extension is present and parsed, not left unknown. Class initialization should not throw.